Picking a photo to attach during registration is fragile. If the picked image has no file-system path, or the media query returns an empty cursor, the screen crashes or goes on with a null path that the upload later needs. If the image stream fails to open or read, the user gets no feedback at all, and the stream opened for the thumbnail is never closed. The app should reject such picks with a visible "选择图片文件出错" message and never crash. The same fix is wanted on the other screens that pick photos.

Today, in onActivityResult, the code queries MediaStore.Images.Media.DATA for photoUri. When the cursor is non-null it calls moveToFirst without checking the result and then reads the column. An empty cursor therefore throws, and a row whose DATA is null leaves picPath null. The code then decodes a stream from openInputStream, which is never closed, and catches only FileNotFoundException, printing the stack trace and showing nothing to the user. Because the upload later reads the original file at picPath, a null path cannot just be passed along.

I'll reset picPath to null first, so a value from an earlier pick can't leak through. I'll read the column only when the cursor is non-null and moveToFirst succeeds. If no path results, I'll show the toast and return early. I'm not adding a fallback that copies the stream to a temp file: the thumbnail-plus-path model stays as it is, and refusing the pick clearly is the smaller change. For the decode, I'll hold the InputStream in a local, close it after decoding, and widen the catch to IOException so that close failures are also covered. The catch block shows the same toast.

The same pattern exists in SubmitActivity, QuestionActivity and UploadPhotoActivity, and they need the identical guard and message. Tests should cover an empty cursor, a null DATA value, and an openInputStream that throws. Each case should produce a toast, add nothing to MyGlobal.arrayUploadFile, and not crash.